On the order detail screen, the reduced-shipping row (shown when an order's shipping is waived, isShippingFree equal to 2) displays only the packing amount as the discount. The discount shown should be the shipping fee plus the packing amount, so the figure matches what the customer was actually spared.

Right now, when getIsShippingFree() returns 2, the binder makes rlReducedShippingCostsLayout visible and sets tvReducedShippingCosts to "- ¥ " followed by getPackAmount() alone. So the shipping fee is left out of the "reduced" figure, and the row understates the saving. The fix is to show getShippingFee() plus getPackAmount() in that same text. Any other branch still hides the row.

I'll add the two with BigDecimal rather than parsing to double, so a value like 0.1 plus 0.2 doesn't print with float noise. Building each BigDecimal from the getter's value needs a look at what those getters return. If they are strings, an empty or null value would throw, so it's worth checking what the API sends for orders with no packing charge. BigDecimal also keeps the inputs' scale, so two-decimal inputs print with two decimals. A test should cover isShippingFree 2 with known fee and pack values and check the exact text, plus one case where either value is zero.